On the multiple-image upload screen, results from the camera, the photo preview and the album picker are only handled if this screen is still the same instance when the user comes back. If it is destroyed and recreated in the meantime (low memory, "don't keep activities", a configuration change), the taken or chosen image is quietly dropped. Each launch also leaves behind a result callback that is never cleaned up and that keeps the screen alive. The three flows should deliver their results reliably across recreation, with callbacks tied to the screen's lifecycle.

Right now, startTakingPicture, startPreviewPicture and startPicturesList each call getActivityResultRegistry().register with a fixed key ("startTakingPicture", "startPreviewPicture", "startPicturesList"), no LifecycleOwner, a StartActivityForResult contract and an inline lambda, and then launch right away. The callback only exists from the moment the user taps the button. Nothing ever unregisters it, and the lambda captures the activity through imageUrls, imageAdapter, selectPosition, filePath and fileName.

That explains both symptoms. If the activity is recreated while the camera, preview or album screen is in front, the new instance never calls register for that key until the user taps again. The registry holds the pending result, but no callback claims it, so the photo never reaches startPreviewPicture and the server path never reaches imageUrls. Because the registration has no owner, it is also never torn down with the activity. Each new register with the same key probably just replaces the earlier entry, but the last callback still holds a destroyed activity.

The fix is to register all three once, at the end of onCreate, using the overload that takes a LifecycleOwner (this). Then the registry ties each callback to the lifecycle, hands over any pending result once the recreated activity starts, and unregisters on destroy. The launch sites keep building their intents and only call launch on stored ActivityResultLauncher fields. I keep the three string keys as they are, which keeps the result routing readable. registerForActivityResult as a field initializer would also work, but moving the existing calls intact is the smaller step. The owner-based register throws if the lifecycle is already STARTED, so it has to be in onCreate. Placing it after initView and initData is fine because that is still before onStart. The lambda bodies move over unchanged: the OK branches, the append-or-replace rule driven by selectPosition against imageUrls.size(), and the preview-cancel branch. That branch deletes the file behind the returned Uri and returns early when the Uri is null. If there is no Intent at all, it goes straight to checkCameraPermission.

There is one edge case that moving the registration does not solve. The camera callback rebuilds the file from the filePath and fileName fields, and the album and preview callbacks depend on selectPosition. After a real recreation those fields are probably back at their defaults unless something saves and restores them. I need to check whether this screen saves them in its instance state. Otherwise the result arrives but may point at the wrong file or slot. Also, inside the preview callback a local String named filePath shadows the field. That is harmless, but I should be careful with it when moving the code.

Nothing else in the file should have to change beyond the new fields and the import of ActivityResultLauncher. The comments next to each launch still describe the behaviour correctly.

For testing, I would turn on "don't keep activities" and run each flow: take a photo, confirm the preview opens, and confirm the returned path lands in the grid, for both an append (selectPosition equal to imageUrls.size()) and a replace. The album result needs the same check. Cancelling the preview should delete the file and reopen the camera. Launching the same flow several times in one session should deliver each result once. A leak check should show no destroyed instances held after leaving the screen.